The static accessor on APILoggingAspect that facades use to reach the event manager has a long, unclear generated-looking name. Every facade catch block calls it, so error paths are hard to read and review. Callers should get the same event manager through a short, readable static method.

APILoggingAspect is a plain Java singleton. The facades get it through aspectOf(). Its long static accessor returns INSTANCE.getEventManagerInternal(), which looks the event manager up in the registry on first use. ECUBF, SecureCodingBF, ConfigurationBF and probably other facades call this accessor inside their catch blocks to raise createWarnEventForExceptionUnlogged when the throwable is a PSdZRuntimeException. The name is long and unclear, it says "field get" although nothing is read from a field, and it makes the SecureCodingBF call sites wrap.

I rename the method to eventManager() and keep its body and static form exactly as they are, so lazy lookup and behaviour do not change. I am not adding a second method or keeping the old name, because that would leave two paths to the same object. Every caller has to move in the same step, including facades I have not opened yet, and I will search the project to find them. The class javadoc should also name the new accessor. No new behaviour needs a test. A compile across all facades, plus a check that a PSdZRuntimeException still produces the warn event, is enough.